The service module's activities and fragments pass bare integers to normalHandleData and then switch on those same integers in their reply handlers: 104 for the maintenance history summary, 105 for customer device info, and two separate numbers for each request. Nothing ties these numbers to the backend methods they stand for. The same number has to be retyped in several places, and a typo there sends a reply to the wrong branch without any warning. I want every service request and its handlers to name the backend method and module they mean, so the routing can be read at a glance and kept consistent across screens.

Right now this activity sends two requests through normalHandleData. The maintenance history summary uses task type 104 and module 6. The customer device list uses task type 105 and module 6. Then onHandleRightData, onHandleErrorData and onNetErrorHandle each switch on 104 and 105 to decide which panel to update. The comments in this file already admit the weakness: the number "must match in all of them". That is eight places in this one file holding the same two literals. LastReportFragment repeats 104 on its own, and other screens use 100, 101, 17, 22, 47 and 60 for their own methods.

The root problem is that the integer is really an identifier for a backend RPC method, but it is written as a magic number. The trailing 6 is really an identifier for the service module. I plan to express both by name. The service side gets a method configuration class, ServiceMethodConfig, with one constant per RPC. Examples are _KL_Get_MaintainHistoryListSummary, _KL_Get_CustomDeviceInfoList, _KL_Get_AllLineFaultList and _KL_Action_FinishMaintainAndPreorder. The module id comes from AppConfig._SERVICE in the platform config.

One alternative would be local constants in each activity. That would remove the duplication inside a file, but not across files. LastReportFragment and this activity both request the maintenance summary, and they should agree by construction. An enum would read well, but it fails two ways. It cannot go straight into the existing int-typed base class signatures. It also cannot be used as a case label in these switch statements without reworking the base handlers. So the constants must be compile-time int constants (static final int with literal initialisers), or the case labels won't compile. That is also why I keep the switch structure as it is.

The values themselves are the subtle part. The task type probably travels only inside the app's request/response plumbing. In that case, the constants could take any distinct values. But I still need to check NormalRequest and the base classes to confirm the number is not also written into the request body or used to pick the RPC method on the wire. If it is, each constant has to keep the value the server expects. The safest choice is to give the constants the same numbers now in use, such as 104 and 105, unless I confirm they are purely local. Likewise AppConfig._SERVICE should probably equal 6. I also need to make sure no two constants collide, since a screen with two requests depends on them being distinct.

This touches every service-module caller of normalHandleData. That includes this activity, LastReportFragment, OtherFaultSelectActivity, LineFaultSelectActivity, FixActivity, InspectionFaultListActivity, ArrivalConfirmActivity, EngineerUploadMaintainActivity and any others still using literals. Each caller needs the two imports, and every case label in its handlers must move to the same constant as its request. I'll grep for ", 6)" and for the bare case numbers so none are left half-converted. A request sent under the new name with a handler still matching the old literal would only work by coincidence of values.

A test should pin the contract. Each ServiceMethodConfig constant keeps its expected numeric value, and the constants are pairwise distinct. AppConfig._SERVICE should equal the module id the server expects. For this activity, a reply tagged with the history-summary constant should update only the summary layout. A reply tagged with the device-list constant should update only the device panel. The same split should hold for error and network-failure callbacks, with errorLayout and errorLayoutDevice each set to type 1.